The font-measurement class that caches paints per font is hard to read because its parameter and local names carry no meaning: the font argument is called `anchor`, locals are `n`, `n2` and `bl`, the char array is `arrc`, the offset and length arguments are `n` and `n2`, and the constructor takes `displayMetrics2`. Anyone reviewing how fonts map to typefaces, styles, sizes and the cache has to decode each name first. I want the names to say what the values are, with the existing comments updated to match and no change in behaviour.

Today `getFontPaint` looks up a `FontPaint` in `cache` keyed by the `Font`. On a miss it picks a base `Typeface` from the face value (0 and 64 give `SANS_SERIF`, 32 gives `MONOSPACE`). If `Settings.fontAsset` is set and an activity context is available, it uses `cachedTypeface` or loads the typeface from assets. It then builds style flags from bits 1 and 2, reads bit 4 as underline, and maps sizes 8, 0 and 16 to the small, medium and large settings, with 0 otherwise. The size is converted from sp with the stored `displayMetrics`, and the result is cached unless the asset font was wanted but no context existed. The five measuring overrides each delegate to the paint. None of this is wrong. The problem is that the names hide it, and the code leans on a comment ("n: whether the result may be cached") just to explain a variable.

The cause is naming only, so I rename and change nothing else. The font parameter becomes `font` everywhere, since "anchor" suggests positioning, which this class does not do. `n` becomes `cacheable`, which makes the existing comment read naturally, so I rewrite that comment to refer to `cacheable`. `n2` becomes `style`, because it holds the `Typeface` style flags passed to `Typeface.create`. `bl` becomes `underline`, matching the `FontPaint` constructor argument it feeds. In `measureSubstring` and `measureChars` the trailing ints become `offset` and `length`, and `arrc` becomes `chars`. The constructor argument becomes `metrics` so it no longer looks like a second field.

The code invites further cleanups that I am leaving out. `cacheable` could be a boolean instead of an int set to 1 or 0. There is an empty `if` that tests the style against 0. The face checks duplicate `SANS_SERIF`. The size chain could be a switch. Each of these is a logic edit, however small, and I want the rename to stay trivially reviewable: every expression should compute exactly what it did before. Keeping `cacheable` as an int checked with `!= 0` preserves the current control flow exactly.

The edge cases to watch are all about not changing meaning by accident. I need to keep the bit tests (1, 2, 4) on the right variables. `style |= 2` must replace `n2 |= 2` and not touch the underline flag. The no-context path must still set `cacheable` to 0 so the asset font can load on a later call. In the constructor the static field `displayMetrics` must still be assigned from the argument. Renaming the argument to `metrics` avoids any shadowing confusion, whereas naming it `displayMetrics` would turn the assignment into a self-assignment.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interface. `getFontPaint` keeps its static, package-private signature with a `Font` argument, so any caller in the package is unaffected. Probably nothing reflects on these parameter names, but a quick search for uses of `getFontPaint` is worth doing to be sure.

A test should confirm that behaviour is identical. The same `Font` should return the same cached `FontPaint` on repeated calls. With `Settings.fontAsset` set and no activity context, the paint should not be cached. Bold, italic and underline bits should map to the right typeface style and underline flag. Sizes 8, 0 and 16 should yield the configured pixel sizes. The measuring methods should pass offset and length through in the same order as before.